Tidy up the Atmosphere class without changing what it does. The default-physics lookup carries a temporary variable that only ferries a value out of a synchronized block, and the reflective call to the generator's settings method is split across a Method local and an extra import. Both make the code noisier than it needs to be. Behaviour must stay identical.

In the default-physics path, the code declares a DimensionPhysics local before the synchronized block on DEFAULTS. It assigns either the raced instance or the freshly made one inside the block, then returns that local after the lock is released. Returning straight from inside the synchronized block gives the same result: the lock is released on return, and every caller still gets the single instance that putIfAbsent settled on. Further down, getMethod("settings") is stored in a Method variable and then invoked. Chaining the lookup and the invoke is equivalent, and it leaves java.lang.reflect.Method unused, so that import goes too.

Exceptions from the reflective call still land in the same try, so the null-settings fallback to 1.0 is unaffected. Nothing else depends on these locals. Existing tests should keep passing: concurrent callers for the same level receive one shared instance, and a generator without settings still yields 1.0.